The hand-written view binding classes, such as DrawingScreenBinding, ToolbarListBinding, GridAdBinding and GridOptionsBinding, look up every child view through a helper imported as l2.a_2 with a method named a. It is unclear what that helper is or what it promises, which makes the binding code hard to read and review, and it ties the classes to an unfamiliar dependency. These classes should use the standard AndroidX view binding lookup instead. Each screen should still bind the same views, with the same types, in the same order, and report a missing view exactly as it does today.

Today each bind method walks a labelled block named missingId. For every field it assigns the resource id to the local id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. In this file that covers drawingArea, the ten tool ImageViews, panelTop and the five LinearLayout panels, toolFill, nine RelativeLayout slots, and finally the palette RecyclerView. The comment before palette says it is reached only when all twenty-seven earlier views exist. The order matters because the first missing id is what gets reported.

The problem is the lookup helper itself. The name l2.a_2.a says nothing about what it does. A reader has to go and find out whether it searches the whole tree, only direct children, or something else. AndroidX ships ViewBindings.findChildViewById for exactly this job in binding classes, so I want every call site to use it and the odd import to go away.

I am keeping the structure as it is and changing only the call. I could have rewritten these classes around plain rootView.findViewById, or folded the repeated find-cast-check pattern into a local helper. Either would make the change bigger, alter the shape the other binding classes share, and risk changing which id is reported first. A one-for-one swap keeps the casts, the null checks, the break missingId exits and the lookup order exactly as they are now. That matters for the existing comments. For example, a missing toolFill is reported only after the tools and panels are found, and the ClassCastException on drawingArea still fires if the id points at the wrong view type.

The edge case I need to check is behaviour. As I understand it, findChildViewById searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. So a view whose id sits on the root itself would probably not be found through it. I still need to confirm what a_2.a did in that situation, and whether any of these layouts, such as the appBar in ToolbarListBinding or the nativeAd view in GridAdBinding, puts a bound id on the root. If the two helpers differ there, the swap would turn a successful bind into a missing-id failure.

The same replacement has to happen in every binding class that imports l2.a_2. That includes ToolbarListBinding, GridAdBinding and GridOptionsBinding, and probably several more, so I will search the whole project for the import. The build also needs the androidx.viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module's Gradle file, which still needs a look. Once nothing references a_2, the helper can likely be deleted, after a last check for other callers.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected type. A second test should use a layout missing one id and confirm that binding fails with the missing-id error naming that id, so the early-exit order is pinned down. Where a layout puts a bound id on its root, a test should cover that case explicitly.